Several editor controls misbehave. A tab strip whose tabs are set a second time should show just the new set of tab views, not pile them onto the old ones. An untouched colour panel should give the bar's hue at full strength, not black. A colour set from code should keep its own saturation and value. A cat button given only an icon attribute and no title should still show that icon, with empty title text.

In ColorPanelView, computePanelRect puts the pointer at the panel's bottom-left corner, at rect2.left and rect3.bottom. That spot has zero value, so a hue picked from the bar on a fresh panel comes out black. I'll start the pointer at the top-right corner, where saturation and value are full, and keep it in panel-local coordinates: width() across and 0 down. That lets me build valueShader and hueShader from 0 rather than from left/top. The tracker circle then has to be offset by rect.left and rect.top when drawn. The touch path that builds touchPoint from pointerX/pointerY probably needs the same shift, and the docs on reset and onSizeChanged that mention bottom-left must change too. setColor from code should set the pointer from the colour's own saturation and value, not keep the panel's.

The tab strip and CatButton fixes live elsewhere and still need a look. setTabs probably appends views without clearing, and CatButton probably skips the icon when there is no title. In this test file I'll call setTabs once with a null listener and then again, and check the first child ViewGroup holds exactly 3 views. For the panel, applyColor(Color.RED, false) on an untouched panel must give red, and setColor(0xFF408040) must read back near that value. For CatButton, a button built with only catIcon should have empty titleView text and an iconView drawable created from ic_cat_text.